Switching a creature from one effect animation to another does not work properly. A second effect takes its frames from the first effect's atlas, so it looks and measures wrong. When a new effect replaces a playing one that has no hide transition, the old one disappears and nothing replaces it. When it has a hide transition, the wrong animation plays it. Clearing the layer also leaves some children attached. Each new effect should use its own frames. It should replace the playing one, either at once or after that one's hide clip. Teardown should remove every child.

In setEffect, effectData is fetched only while it is still null, so every later call reuses the first atlas and changes only the name and XML. That is why bolt followed by venom keeps bolt's frame width. I want to fetch again whenever no effect animation is held or the held one's name differs from the requested string. A repeat call for the same effect still reuses the atlas and rebuilds the animation and XML. Keying on effectAnimation rather than effectData also covers the case where the animation was cleared but the data was not.

In the replace branch of playAnimation, the transition logic is inverted. It looks up the idle (transition) clip on the incoming animationParser and jumps that one to the clip. It should be the current animation that plays its hide clip, with ChangeListener hung on its clip end so it can swap in the incoming one. In the other branch, the current animation is disposed and set to null, and nothing is installed. After the dispose I need to call playAnimation with the same parser, string and flag. With currentAnimation now null, that call probably takes the direct-install path, but I should confirm it cannot loop. ChangeListener's doc comment should then say it runs when the current animation's transition ends.

The teardown loop walks children forward while removeActor shrinks the list, so every other actor is skipped. Iterating from the last index down fixes that. The tests should pin three things. First, two effects in a row each get their own width. Second, a replacement without a hide clip is in place at once and on the board. Third, a replacement with a hide clip ends with the new effect shown and the old one gone from the board's children.